WebViewActivity has small pieces of redundant code. Each branch of the load logic declares a local copy of the activity's own web view field, and the cleanup path casts the result of findViewById to View when no cast is needed. These add noise and trigger IDE or lint warnings. The activity's behaviour should stay the same while the code reads cleanly.

Both branches of the offline/online load logic start by declaring a local `WebView webView = this.webView;`. That local shadows the field of the same name and only copies it. Neither branch reassigns it, so `configureWebView(webView)` and `webView.loadUrl(...)` can use the field directly. In cleanup, `(View) findViewById(R.id.web_root_view)` casts to View, but findViewById already returns a View, so the cast is redundant too.

I'll remove the two shadowing locals and the cast. I won't move the configure call above the if/else, even though both branches make it. That would change statement ordering relative to the verbose logging and make the change larger than a warning cleanup needs. Behaviour should not change: the file-URI load when offline without internet, the `url.toString()` load otherwise, and the null-url path reported by the catch all stay as they are. No test needs to change, but a quick check that both load paths and the release of web_root_view still run would confirm nothing shifted.